A data-store package cannot yet go through the new paid checkout. The pay page needs to show the package's name, the server order needs the package name, and the created order must stay with the package so its order number can be shown once payment completes.

Today NStoreArea holds a map of child areas keyed by DataType and an OrderItem that can be read through getmOrderItem(). It has no name, and nothing can set the order. The new pay flow passes the NStoreArea along as the thing being bought. PayMainViewEvent puts get_name() into the title and reads getmOrderItem().getOrderNO() when the order is paid. PayBaseTask posts get_name() as "_name" when it creates the order. So the class needs a package name, fixed when it is built, and a setter for the order.

I'm putting the name in the constructor, not a setter, because every area is meant to have one. That means every place that now builds an NStoreArea with no arguments has to change, and I still need to look those up. The order stays null until a task sets it. The 3005 refresh path probably relies on setmOrderItem having been called before it runs. A test should check that get_name() returns the constructor argument, and that setmOrderItem followed by getmOrderItem gives back the same OrderItem.